Nothing pins down what the data check does when the same salary file shows up in two temporary-data rows of one check. The expected rule is that the later row wins and the earlier row fails with "The salary file is already in the task.", and the record counts reflect this. It needs a test so the rule cannot quietly change.

The existing tests in DataCheckServiceTaskTest load hisdata-check.json through the example, store, column and first helpers, then check each row's datastatus, the hsas_verifydetail failmsg and the hsas_verifyrecord counts. In that example, 1002 already fails with "The salary file and the person do not match." and 1001, 1003 and 1004 end in status 3. No example feeds two rows for one file. Since only this test class changes, I expect the service probably already handles duplicates. The test documents that rule rather than fixing a bug.

I build the case from the shared fixture instead of adding a new JSON file. I copy the first hsas_temporarydata row, give the copy id 1005, and append it both to rows and to the second entry of start.new so the check actually sees it. Order matters here. The test pins that the earlier row, 1001, flips to status 2 with the "already in the task" message, while 1005 ends at 3. Only 1001 and 1002 get detail rows, and the record shows successcount=3 and failcount=2.